LoadRecyclerView misbehaves when its settings are changed more than once. If I swap the layout manager, for example from grid to linear, the view keeps a reference to the old manager and uses it while scrolling. Calling disableItemAnimations twice, or enableItemAnimations after disabling, crashes because no animator is left. These calls should be repeatable in any order without crashing or stale state.

Today setLayoutManager only assigns linearLayoutManager or gridLayoutManager when the new manager matches that type. It never clears the other field. After a switch from a GridLayoutManager to a plain LinearLayoutManager, gridLayoutManager still points at the old grid manager, and onScrolled probably reads it to decide about loading more. I clear both fields first and then assign from the new layout. That also handles a null or custom manager, which leaves both fields null. A grid manager is also a LinearLayoutManager, so the linear field still gets set for it, as before. Whether onScrolled copes with both fields being null still needs a look.

disableItemAnimations removes the animator entirely, as its doc comment says, so getItemAnimator() then returns null. A second disable call, or a later enableItemAnimations, dereferences null. I make disable return early when there is no animator, and I make enable install a fresh DefaultItemAnimator before setting the durations. Tests should cover a grid-then-linear layout swap and then a scroll, disable called twice, and enable after disable, which should leave a non-null animator with the configured durations.